The Robolectric tests in GuideJobsTest check the guide, tips and read screens, but three other screens have no coverage: the web page screen, the rewards/redeem screen and the offer screen. We need a test that starts each one and checks what the user actually sees. The web screen should load its privacy policy URL, show a loading title while the page loads, and then show the privacy policy title. The rewards screen should show its title. Both should close when Up is pressed. The offer screen should show its banner pager. Without this, regressions in these screens go unnoticed.

The existing test class builds activities with Robolectric and checks titles, view contents and that clicking android.R.id.home finishes the activity. I want to add one more test method in the same style that covers WebActivity, RedeemActivity and OfferActivity. For WebActivity I plan to read the last loaded URL from the shadow of its webView field and expect "https://policy.example/privacypolicy". That field has to be accessible from the test package, and the URL the activity builds has to match the test's resource setup. Both still need a check against the activity source and the test resources.

For the loading behaviour I would rather not simulate page loads. I'll get the WebChromeClient from the shadow WebView and call onProgressChanged directly, first with 40 and then with 100. At 40 the activity title should read "Loading...". At 100 the support action bar title should equal R.string.privacy_policy. I am assuming these are the two branches the activity's chrome client sets. The pre-completion assertion uses getTitle() and the final one uses getSupportActionBar().getTitle(), because I am not sure both titles update in both branches, and I want each assertion to reflect what the code actually sets. After that, clicking home should finish the activity.

RedeemActivity should show "Rewards" in its action bar and finish on home. For OfferActivity I only assert that R.id.banner_vp is a ViewPager. That requires importing androidx.viewpager.widget.ViewPager along with the three activity classes. Checking the view type is enough to show that the layout inflated and the pager exists, without depending on adapter content or network data. I group all three screens in one method, named for what it pins, because they share the same pattern.